The game PiP manager registers itself as an activity lifecycle listener on every show attempt that passes the permission check. This happens even when no target view is found, and repeated calls add it again. The result is leaked or duplicated registrations that outlive the restored window. After a window is shown and then closed, no registration should remain.

Today `GmSpaceGamePipManager` calls `application.registerActivityLifecycleCallbacks(this)` right after the permission check, before `GmSpaceViewTreeManager.findTargetView(root)`. According to the existing comment, unregistration happens only when a shown window is restored. A call that finds no target view therefore leaves a registration that nothing ever removes. Two show calls add the manager twice, and the Application callback list keeps both entries. A single unregister on restore then leaves one behind, and lifecycle events are delivered more than once.

I'll move the registration inside the `findTargetView(...)?.also` block so it only happens when there is something to restore. Just before registering, I'll call `unregisterActivityLifecycleCallbacks(this)`. That way an earlier registration is removed first and at most one ever exists. This is simpler than tracking a boolean flag, and unregistering something that isn't registered is probably harmless. The test should show twice, close the window, and then reflect into `mActivityLifecycleCallbacks` to assert that no `GmSpaceGamePipManager` entry remains.